The home screen attaches the user token only to links on the app server's own host, but it works that host out from its own copy of the server setting and default. If that copy and the app's network setup ever differ, the token goes to the wrong host or goes missing. The check should always use the same server the app actually talks to.

Right now the click handler in HomeFragmentBack parses System.getProperty("app.server", ...) with a hard-coded default to get ownHost. It then appends the token only when the clicked URL's host matches ownHost. GlobalConfiguration.applyOptions reads the same property with the same default to register the "college" domain. So two places agree today only by coincidence. I'm giving GlobalConfiguration a static server() accessor, having applyOptions use it, and having the fragment parse its host. That leaves one source of truth. The "upload" domain reads the same property with a different default, so it doesn't fit this accessor, and I'm leaving it alone.

The way finalUrl is built doesn't change. Query strings still get "&token=" and other URLs get "?token=". A URL that doesn't parse, or has no host, only gets the token if ownHost is also null, which is the same as before. A test should set app.server and check two things. First, a link on that server's host gets the token. Second, a link on another host does not. The test should also cover the unset case, where the default server decides which host gets the token.